The settings screen no longer builds against the project's shared helpers. It still reaches the lifecycle binding, the SharedPreferences wrapper and the toast helper through older, scattered packages. It also reads the wrapped preferences through a field name that the consolidated preferences helper does not use. Other screens are being moved onto the same single copies of these utilities.

This screen should use them too and compile again. Every switch and label must still show the same values as before: the local setting table first, then the stored preference, then the usual default.

SettingActivity reads several options with a fixed fallback chain. It asks SysSettingHelper.querySetting for the key. If there is no row, or the row has no value, it reads the app's default SharedPreferences through SpHelper.getInstance("") and goes through its `prefs` field. That covers OnlyXddPayToCharge and cpos_dis_code_reduce as booleans defaulting to false. It also covers DeliveryRequestOrder, read in both initSetting and showSelectSortWayDialog, and DeliveryOrderPriceSetting, both as strings defaulting to "0". The screen also imports bindToLifecycle from `ext`, and SpHelper and ToastUtils2 from `helper`.

The problem is that these utilities exist in several duplicate packages across the codebase. Other screens import the same names from `lifecycle`, `lifecyclebinding`, `toolkit` and `helper`, and some reach the preferences through a field called `sp` while this one uses `prefs`. The project is settling on one copy of each. Those are bindToLifecycle in `app.util`, SpHelper in `prefs`, and ToastUtils2 in `toast`. The single SpHelper exposes its SharedPreferences as a public final field named `preferences`. So this file has to switch its three imports and rename each `.prefs` access to `.preferences`.

I am keeping direct access to the preferences field rather than moving to the wrapper's convenience methods like getBoolean(key) or getString(key). Those methods hard-code false and "" as defaults, and this screen needs "0" for the two string keys. Sibling code such as SysSettingUtil also keeps reading through the field with explicit defaults, so it is simplest to stay consistent. The keys, the default values and the order of lookup all stay exactly as they are. Only the path to the SharedPreferences object changes.

The main risk is which file the values come from. The consolidated SpHelper maps an empty name to the package name plus "_preferences", in private mode. That is the standard default preferences file. I still need to confirm that the helper previously reached through `helper` resolved "" to that same file. If it used another name, existing users would silently see defaults instead of their saved values.

The string reads are assigned to non-null `String` locals. SharedPreferences.getString is a Java platform type with a non-null default here, so that still compiles. Other imports in this file, such as `ext.isSysValueOff` and `inventory.ViewTreeUtils`, are not part of this consolidation and stay as they are.

Beyond this file, every remaining importer of the old packages needs the same treatment. Any `.sp` or `.prefs` access needs to become `.preferences`. Screens still extending BaseActivity or BaseFragment directly under @AndroidEntryPoint, like the wave-step setting screen and YPSettingFragment, move to their Hilt_ base. Once nothing references the old duplicates, they can probably be deleted, but that needs a project-wide search first. A test should pin down three things. With no table row, each switch and the sort-way label reflect the stored preference. With a row present, the table value wins. With neither, the sort label maps "0" to "无" and the price switch starts from "0". The test should also check that a value written through SpHelper.getInstance("") before the change is still read back afterward.